When a user types a wrong password for a PKCS#8 key in the Linux key installer and agrees to retry, the wrong password is reused instead of being asked for again. The retry should prompt the user afresh, so that a mistyped password can actually be corrected.

In KeyInstallerLinux, when decoding fails because of a bad password, the code asks the user through AOUIFactory.showConfirmDialog whether to retry. If the answer is anything but 0, it throws an IOException saying the user cancelled after a wrong password. If the answer is 0, the loop goes round again. But nothing clears the stored password, either the local `password` or the one held by `pkc8PwdCallback`. So the retry most likely reuses the same wrong value without prompting, fails again, and the user can never fix the typo.

The fix is to forget the password right after the user confirms the retry. I set `password` to null and call `pkc8PwdCallback.setPassword(null)`. Clearing only one of the two would leave a stale value, so I clear both. The other Operation class has the same retry flow, so it should also reset its callback before `continue`. A test should check that, after a wrong password and a confirmed retry, the callback prompts again rather than returning the old value. The test should also check that a cancel still aborts with the IOException.